In RenderImageDesc, the methods repAllocFluorPlaneIndices and repAllocDefaultFluorPlaneIndices each set up a local `result` that just aliases `this`. It is never reassigned and only serves as the receiver of the final call. The clutter hides what the methods do and should go, with behaviour unchanged.

Both methods start with `RenderImageDesc result = this;`, build a new fluor mapping, and end with `return result.repFluorMapping (newMapping);`. In the stretches I can see, nothing assigns `result` again. I still need to read the elided middle of repAllocFluorPlaneIndices to make sure that holds there too. If it does, the variable always equals `this`, and calling repFluorMapping directly gives the same result. The existing comment already says the method returns this when the new mapping is the same instance as the current one, and a copy otherwise. That contract belongs to repFluorMapping, so calling it straight keeps the return value and the copy semantics the same.

I'm not reworking the mapping logic or the exception paths (InsufficientFluors, FluorsUnmatched, FluorMapClash). This is only a cleanup. No callers change because the signatures stay as they are. Existing tests should be enough. If a test is added, it should confirm that an unchanged mapping returns the same instance and a changed one returns a distinct copy.